The topic parser never closes the help-content stream it opens for a topic, so every parsed topic leaks an open stream. It also treats any child tag whose name starts with "h" as a heading, including non-headings. Streams should be released reliably, and only real headings h1 to h6 should feed the description.

Today the constructor takes the InputStream from HelpSystem.getHelpContent(href), calls parse on it when it is non-null, and never closes it. That holds on success and also when parse throws an IOException, which the outer catch handles. I'll wrap the stream in try-with-resources inside the existing href check. I prefer that to a manual close in a finally block, because it copes with a null stream and keeps the outer IOException handling as it is. The same leak and the same fix recur in WelcomeParser, DitamapInfoManager and NavTree, so I am changing them all together.

The heading test uses getTag().startsWith("h"), which also matches tags such as hr or header inside the helpindex div's children. Those would be appended to desc as if they were headings. Matching "h[1-6]" limits this to real headings, and WelcomeParser needs the same test. A test should check that a helpindex child div with an hr or header adds nothing to the description while h1 to h6 still do. It should also check that the stream is closed after parsing.